The login form binding does not agree with its base binding on where its variables live. The base class keeps its state in m-prefixed protected fields; its own documentation says the theme is kept in mViewState. The form binding reads and writes unprefixed names instead: viewModel, viewState, onClickListener0 and onClickListener1. These need to be one and the same storage. A view model set through the setter must be what the phone text watchers update, what executeBindings renders, and what any read of the binding's variables returns. Other bindings in the package need the same consistency.

Right now the form binding uses unprefixed names throughout. setViewModel stores into this.viewModel and setViewState into this.viewState. setOnPrimaryClick and setOnQuaternaryClick store into onClickListener1 and onClickListener0. executeBindings copies those same names into locals. The two text-change listeners read LoginFormBinding.this.viewModel when an edit happens and call setPhoneCode or setPhoneNumber only if it is non-null.

The base LoginBinding is the side I trust. Its documentation says the theme is kept in mViewState. I am giving it getters that return mOnClickListener0, mOnClickListener1, mViewModel and mViewState, so those protected fields are the real storage. The subclass names have to resolve to those fields, or nothing lines up.

The two easy alternatives both make things worse. I could rename the base fields to drop the prefix, but that breaks the base documentation and the convention the other bindings use; DialogCloseGameTableBinding and CellRecommendedFriendAllBinding both keep @Bindable m-prefixed fields. I could instead declare the unprefixed fields in the subclass. That creates a second copy of each value, so the base getters would report null while the subclass renders its own copy. So the subclass should use the m-prefixed base fields directly, in the setters, in executeBindings and in both watchers.

The watchers need the most care. The comment on full rebinds says watchers are attached only when bit 0x80 is set, and replacing the view model keeps the existing watchers. They therefore have to read mViewModel at edit time, the same field setViewModel writes. Otherwise a later view model would never receive edits. I'll update that comment to name the field it reads. The null check stays: with no view model, the edit remains in the view only.

I am not changing the dirty bits. That covers 0x10 for primary, 0x20 for quaternary, 0x40 for the view model and 0x4 for the theme, plus the 0x84 and 0x88 masks in executeBindings. onClickListener2, onClickListener3 and onClickListener4 keep their names. I still need to check where those are declared and whether they should move to the base's m-prefixed fields too. The base has getters for mOnBackClick, mOnCloseClick and mOnHelpClick, but how these line up with those names is unclear. The same fix applies elsewhere. EmojiPanelBinding moves to mClickHandler, mViewModel and mEmojiItem. ContactRequestBinding moves onto CellRecommendedFriendAllBinding and uses mItem, mViewState and the other prefixed fields. The remaining bindings need the same check.

A test should set a view model, change the phone code and phone number inputs, and confirm the setters receive the text. It should then replace the view model without a full rebind and confirm the new one receives later edits. It should also confirm that the base getters return exactly what each setter stored. Finally, setViewState alone should raise only bit 0x4, so theme colors are reapplied and the listeners under the 0x88 mask are left alone.